Creating a printable QR code fails to match what the backend now expects. The current call sends content, a qrcode type, a name, an optional content type and an optional staff company id. The server now wants a name, a type, the QR code URL, an optional logo URL and optional text. The app should send exactly those, so QR creation works again.

Today createPrintQrcode takes content, qrcode_type, name, content_type and staff_company_id. It forwards them, with the URL from Configs.CREATE_PRINT_QRCODE and MyApplication.versionName, to QrcodeInterface.createPrintQrcode and wraps the result in prepare. The request fields no longer fit the backend. This looks like the same parameter shift that FormApi, TrackApi and CustomerApi are getting. The shape of the wrapper can stay as it is: still five arguments, an int in the second slot, the first and third non-null and the last two nullable. Only the meaning and names change, to name, type, qrCodeUrl, logoUrl and text, and the doc comment has to say which are required.

The @Field or @Query names in QrcodeInterface.createPrintQrcode also have to change, or the wire format stays wrong. Every caller needs a look, because the first and third String arguments trade meaning, and a call that still passes content first will compile without complaint. A test should check that each value reaches its matching request parameter, and that null logoUrl and text are left out or sent as empty, whichever the server expects.